The station search dialog's permission result callback calls `fetchLastLocation` and `searchNearby(null, stationName)`. The dialog and view model now call these `getLastLocation` and `getSuggestions`, and the args field is `otherId`. The callback needs to follow those names so the dialog keeps working when location permission is granted or denied.

When the permission result comes back, the lambda does one of three things. If the grant flag is true, it asks the dialog for the last known location. If the view model's `permissionState` is already true, it observes that state with `PermissionResultObserver`. Otherwise, it falls back to a suggestion search with a null location. In the current code, the first branch calls `fetchLastLocation` and the fallback calls `searchNearby(null, getArgs().stationName)`. Those names no longer match the dialog, the view model and the args, so the calls need to change to `getLastLocation` and `getSuggestions(null, getArgs().otherId)`.

`PermissionResultObserver` makes the same fallback call when permission is denied and `returnedFromSettings` is false, so it needs the identical rename. Otherwise the two paths drift apart. The branching logic and the observer wiring stay as they are. A test should check both outcomes. With permission granted, the dialog should request the location. With permission denied, it should call `getSuggestions` with a null location and the `otherId` argument.